The record list adapter and its inner detail adapter bind rows through a method named `a`, unlike the base adapter's per-row hook, `convert`. The list probably fails to compile or shows empty rows. Both adapters, and the other list adapters, should bind their rows through that hook.

Today the outer adapter's `a(BaseViewHolder, ListBean)` sets the year-month label only when both `getY()` and `getM()` are non-empty. The inner adapter's `a(BaseViewHolder, ListDetailBean)` builds the "零钱提现-到" + bank + "(" + account + ")" title. Both carry @Override, so they only work if `BaseQuickAdapter` really declares `a`. The base class probably expects `convert`, and the single-letter name is unclear. I rename both methods to `convert` and keep their bodies, so the @Override check confirms each one now matches the hook. I could add a `convert` that forwards to `a`, but that keeps a second entry point for no reason.

The same rename applies to every adapter built on `BaseQuickAdapter`, so the build stays consistent. Calls like `vh.a(...)` on the holder are a separate question and still need a look. A test should bind one row through each adapter. It should check that the year-month text appears only when both parts are present, and that bank X with account 1234 gives "零钱提现-到X(1234)".